The test suites read the stub server's data tables in several different ways. Some parse the raw admin response inline, some use private per-class helpers, and others go through MsgTestSupport or StudioTestSupport. This duplication makes assertions noisy and inconsistent. Every test should look up a table the same short way, from one shared place.

In ViewMyselfActivityTest, checking the saved wedding day means building JSONObject(StubServer.admin("/admin/table?name=members")) inline. ViewMyselfFormsTest has a private table(name) helper that does the same thing. ViewRegActivityTest repeats the inline form for sms_codes. The matchmaking and reservation tests call table helpers on MsgTestSupport and StudioTestSupport. These all probably wrap the same admin endpoint. I want one function that takes a table name and returns the parsed JSONObject, and it belongs on StubServer because StubServer already owns admin(). Putting it on one of the support objects would tie unrelated tests to a feature-specific helper.

With StubServer.table in place, the private helper in ViewMyselfFormsTest goes away, and every call site switches over. The support objects' own table functions probably become unused. I still need to check whether anything else calls them before I delete them. The JSONObject import in these files may also become unused. Behaviour must not change: each call still fetches fresh data, so waitFor loops keep polling. The existing assertions, such as "20300520" for m9001, are enough to pin this down.